The show page screens no longer line up with the reworked content rotator API. In the Extras tab, the promo content id and the thumbnail tap handler are passed under stale names. The Extras rotator should get the right collection ids, show no header title, and still report thumbnail taps.

Today ExtrasScreen builds an AxisContentRotator from CollectionIdParams(mediaId = …) and calls ContentCellHorizontalRotator with a four-argument click lambda bound to the `title` parameter. The rotator and CollectionIdParams signatures have moved on. The id field is now mediaIdForPromoContent, and the cell tap handler is onCellClick. MoreLikeThisScreen and ViewAllScreen are being brought in line the same way, with onCellClick and, in MoreLikeThisScreen, rotatorTitle. So this call site probably no longer compiles. Even if it did, the tap handler would land in the title slot and thumbnail taps would never reach axisCellRotatorClickReceiver.onEpisodeThumbnailClick.

I rename the id argument and move the lambda to onCellClick. I also pass title = null, because the Extras shelf has no heading of its own and the slot now takes a title rather than a handler. The lambda body stays the same. It still casts to AxisContentUI, ignores other types, and uses the safe call on a possibly null receiver. The nullable onViewAllClick still goes through as before. A test should check that tapping an Extras thumbnail calls onEpisodeThumbnailClick with the Extra shelf category, and that no header title is drawn.